In the cookie store, pathMatches takes two parameters named path and path2, so callers cannot tell which is the stored cookie path and which is the request path. I want clear names and a readable expression, with matching behaviour left exactly as it is.

pathMatches returns true in three cases. The second argument can equal the first. It can start with the first when the first ends in '/'. Or it can start with the first and continue with a '/'. The comment's example only makes sense if the first argument is the cookie's stored path and the second is the path being requested. The names path and path2 hide that, and the whole condition sits on two cramped lines. I'll rename them storedPath and requestPath and put each alternative on its own line. I'll keep the logic untouched rather than rewrite it, because the goal is readability, not new semantics. This is part of a wider cleanup of unclear names elsewhere, such as hearerFieldsIter, loaclizedDigits and callScript's swapped parameter names.

Java arguments are positional, so the call sites don't change. They still need a look to confirm they really pass the stored path first. An empty storedPath would reach charAt(-1), which is worth checking separately. A test should pin the documented cases: "/a" matches "/a" and "/a/b" but not "/ab", and "/a/" matches "/a/b".